The app configuration repository in `repository.configuration` requires the concrete `AppConfigurationCache` for its `cache`, so the network module's wiring no longer lines up with it. The repository should accept the local-source abstraction from `appconfiguration2`, so the cache can be swapped or faked and the project builds again.

Right now the `cache` constructor parameter is typed as the concrete `AppConfigurationCache` from the datasources package. The network module builds that cache from `cacheKeyNameProvider`, but it is moving to the `appconfiguration2` abstraction. It also names this class through an import alias and passes `settingsEndpointMinRefreshDelayInMs`, `settingsEndpointMinMemoryDelayInMs` and `appPreference`. The fix is to type `cache` against `appconfiguration2.AppConfigurationRepository`. This class is itself called `AppConfigurationRepository`, so a plain import would clash. I'll alias the interface as `AppConfigurationLocalSource`, matching the alias the module uses.

I still need to confirm that `AppConfigurationCache` implements that interface. I also need to check that the repository only calls members the interface declares; otherwise the repository itself breaks. I'll check that the provider's return type satisfies the new parameter type. A test should build the repository with a fake local source and check that cached configuration is read and written through it. The module's object graph should also resolve.